The item-rendering method of the list item content takes its item scope as a plain Object. That hides what it actually receives and lets any value through at compile time. The typed render method should declare that it takes a lazy list item scope. The generic Function3 entry point should keep working as before for every section kind.

ItemRenderer implements Function3. Its typed render method takes the item scope as Object, alongside a Composer and an int. The generic invoke path switches on kind: 0 for top, 1 for middle, anything else for bottom. Every branch forwards the scope to render unchanged, casting the composer and the changed flags but not the scope. Because the parameter is Object, the signature says nothing about the scope being a LazyItemScope. A wrong value would only fail later, if at all.

I'll narrow render's parameter to LazyItemScope and import it. The invoke branches still receive Object, so each of them needs an explicit cast to LazyItemScope, the same way they already cast Composer. I won't make the whole class generic, since Function3 is used raw here and that would widen the change for little gain. Each branch keeps returning Unit.INSTANCE. A passing non-scope argument now throws ClassCastException at the call boundary instead of being carried along. Other direct callers of render probably need a look to confirm they pass a LazyItemScope. A test should invoke the function with a real item scope for kinds 0, 1 and another value, and confirm each renders and returns Unit.